At startup the app does not apply the user's saved theme, so it can open in the wrong theme until something else sets it. Shared text widgets also have no application-level context to rely on, and nothing tracks activity lifecycle for app-run state. Startup should restore the stored theme, provide the global context and begin lifecycle tracking.

Right now MyApp.onCreate only calls super, initializes MMKV through GlobalInitialize, and initializes AppMonitor. The saved theme lives in local storage, but nothing reads it at launch, so the first activity probably uses the default night mode rather than the user's choice. The simpletext widgets expect a static context on ContextProvider, and at present nothing assigns it during startup. Activity lifecycle events are not observed at the application level either.

Ordering is the main concern. ContextProvider.context goes first, so anything initialized later can already use it. The theme is read after MMKV is initialized, because ThemeHelper.getThemeFromLocal probably reads from MMKV and would fail or return a default before that. It must also be applied before any activity is created so the UI does not flash the wrong theme. I register AppRunLifecycleCallbacks in the Application rather than in a base activity, so every activity is covered. Storing the Application in a static field of ContextProvider does not leak anything, since it lives for the whole process. Tests should check that a stored theme is applied on a cold start and that ContextProvider.context is not null once onCreate finishes.